In the adapter that builds the in-game game list, the local variable holding each inflated row is named ListViewItem. That capitalised name reads like a class or type, which breaks the usual Java convention that local variables start lower-case. It also describes the widget the row sits in rather than the row itself. The same name has been copied into several other adapters and the footer menu, so the confusion spreads. Please give the variable a clear, conventional name here and in the sibling classes. Nothing about how the rows look or behave should change.

In getView of GameListAdapter, a fresh row is inflated from layout_ingame_gamelist_row on every call, and convertView is ignored. The row is stored in a local called ListViewItem, and everything after that hangs off it: the game name label (with its landscape WRAP_CONTENT params), the NetworkImageView icon, the progress bar set to GONE, the player count label, the download ImageView, and the GameLinkClickListener. The row is then returned. The only problem is the name. ListViewItem looks like a type in a body that is full of casts to real types such as TextView and ProgressBar, so it reads badly. It is also inaccurate, since the object is the row view, not a list item class.

I'll rename it to rowView. That name matches what it is, and I'll use it across the list and spinner adapters. In FooterMenu.createButton the same pattern inflates a menu button, not a row, so buttonView fits better there. I'm deliberately not adding convertView reuse or a ViewHolder in this pass, even though the comment here makes it an obvious next step. Mixing a behavioural change into a pure rename would make both harder to review. The inflation behaviour stays exactly as it is, and the explanatory comments stay put.

The rename has to cover every reference inside the method, including the one continuation line where the variable sits alone before .findViewById, plus the setOnClickListener call and the return. A missed one would be a compile error, so the build itself is the main check. The new name must not shadow anything. The method has no other local or field called rowView, though the sibling classes probably need a quick look for clashes. Behaviour is unchanged, so no new test is needed. Any existing check that rows render the name, icon and player count and open the game's url on tap should still pass unchanged.